The layout-rule constructors name their View argument `container`, and their doc comments follow suit. The argument is really the child view being laid out, not its parent. The misleading name confuses anyone reading or calling these rules, so the parameter and its docs should say "view" instead.

In the ConstraintLayout rule constructor, the second parameter is called `container`. It is passed to the superclass constructor, and its existing layout params are cast to ConstraintLayout.LayoutParams. If it has no params, a WRAP_CONTENT pair is created. The view whose params get read and later set is the child that the rule configures, so `container` suggests the wrong object. The linear, table-row and relative-layout rules use the same name, while CollapsingToolbarRule already calls it `view`. I am renaming the parameter to `view` everywhere and updating the doc comments to say "the view must hold … params".

The rename is purely cosmetic. The cast, the null fallback and the super call all behave as before, including the ClassCastException when the params are of the wrong type. Java parameter names are not part of call signatures, so callers need no change. No new test is needed beyond confirming that the code still compiles and the existing rule tests pass.